A lost round can count as won: if the opened cells reach the board total just as a bomb is opened, the win screen shows. After a win, the best-time name entry and the return to the menu also misbehave, depending on whether sound is on. Lost rounds should stay lost. Best times should lead to name entry, and other wins should go back to the menu.

During page 6, the win check compares gameMap.turns to gameMap.totalSquares. turns is recounted each frame as the number of opened cells, and that count includes opened bombs. So a board where every safe cell but bombctr of them is open, and the player then opens a bomb, reaches totalSquares and is taken as a win. I add !gameMap.gameover to the condition, which keeps the counting as it is. I also update the comment in GameMap so it says opened bombs are counted and that the caller checks gameover.

After the win screen, the code has if(hiscore){page = 12;} and then a separate if(sndEnable) play sound, else page = 2. The else attaches to the sound check. With sound on, the hiscore sound plays even when there is no best time, and page is never set to 2. With sound off, a best time sets page 12 and then it is overwritten with 2. Moving the sound call inside the hiscore block makes the else belong to hiscore again. GameDataManager probably also needs to clear hiscore after saving, so a later slower win does not reuse it.

Tests should check three things. A bomb opened at the totalSquares count ends on page 8, never page 11. A best time reaches page 12. A slower win returns to page 2 and leaves the stored time unchanged.